The Retrofit failure callbacks and adapters check their arguments for null through an unclearly named helper, `a2.u1_2.l` / `u1_2.i`, which makes the intent hard to read. These checks should go through Kotlin's standard `Intrinsics` null checks instead, so readers and stack traces show plainly what is being checked.

In `ForgotPasswordCallback.onFailure`, both switch branches first pass `call` and `t` to `a2.u1_2.l` with a name string, then report "Please Check You Internet Connection" with code "-1" to `viewModel.listener` if one is set. The helper's name hides that it is a null-parameter check. Its argument order is name first, then value. I'm replacing each call with `Intrinsics.checkNotNullParameter(value, name)` and adding the `kotlin.jvm.internal.Intrinsics` import. The argument order is reversed, so I have to swap carefully. The parameter names stay as "call" and "t".

The same swap applies in the other callbacks and adapters, such as CategoryCallback, ArticleCallback, TownshipCallback, BaseListAdapter and MediaTypeAdapter. The single-argument `u1_2.i` becomes `Intrinsics.checkNotNull`. I'd rather use the standard runtime than keep a wrapper around it. That depends on `Intrinsics` behaving the same way, which still needs a check. A test should confirm that a null `call` or `t` still throws, and that a non-null failure still reaches the listener with "-1".